The readings tab's view model works its own way while the rest of the screen has moved on. It builds the reporting period from the device calendar instead of taking it from the server. It repeats the same fetch code in two places, keeps readings as loose strings keyed by tariff, and emits plain state values that replay when the screen is recreated. The screen cannot show loading, empty, or request-error states. Submitting cannot run the server's average-consumption check before the final send. The view model should match the new fragment and its helper flows so the tab builds and behaves consistently.

Today `getCounters()` and a private `getCounters(containsManualCounters)` each do the same work. Each builds a `CounterValuePeriod` spanning the current month from `Calendar` with a dd.MM.yyyy format. Each then fetches a bearer token and calls `getCountersListUseCase`. On success each refills `countersList` with `CountersItemsModel` and posts `UiState.Data`. `submit`, `submitSkipAvg` and `removeCountersValues` then call the private overload with `true`. Readings live in `valuesById` as "value factoryNumber" strings, and pending submits live in `Map<String, Long>`. State is a bare `LiveData<UiState>`. The methods are marked `override`, yet `ICounterValueView` declares no members. That interface is getting the full action list now, with `submit()` taking no arguments, which is what the new fragment calls.

The helper files already exist as extensions on the view model: `loadCounters`, `submitSkipAvgValues`, and the removal and validation bodies. They use `authTokenUseCase`, `countersListUseCase`, `mutableState` carrying `Event<UiState>`, maps keyed by `CounterData` holding lists of `Counter.AddCounterValueData`, and `currentPeriod` taken from the server's response. Several of them call an unclear `.p(...)` on the live data, and `submitSkipAvgValues` is private, so the view model cannot reach it. I fix those calls to `setValue` on the main thread and make the helper `internal`.

I am not patching the inline duplicates. Instead the view model delegates to those extensions, and its fields and use cases go from private to internal under the names the extensions already use, so they can reach them. Keeping two fetch paths in the class would leave the calendar-derived period competing with the server's one. `getCounters()` keeps its guard through `isLoading()`, which reads `loading`. I still need to confirm that `loading` comes from `BaseViewModel`. The reload after submit and remove goes through `fetchCounters`, which always fetches, as before. The pre-payment path hands off to `CalculatePrePaymentDataFlow` and to the timeout and failure helpers, and its `finally` block is kept. I should check that those helpers exist with the signatures I call.

`UiState` gains loading, missing-error, request-error (code plus optional text), empty and counters-list states. Its lists become `List<Item>`, and some fields are renamed: `isValid`, `title`, `infoMessage`, `needShowCountersList`. The fragment has to read those names, and I need to look at any other observers. `showError` keeps preferring message over title but wraps the failure in `Event`. The `Event` wrapper matters so that a recreated fragment does not replay an old error or success.

There are edge cases. In `addNewCounterValue`, a non-numeric or empty input now removes only the entries with that tariff from the list of the first counter whose `factoryNumber` matches. If no counter matches, nothing happens. In `submit`, emptiness is now judged by whether every pending list is empty, because a counter key can remain with an empty list after its values are dropped. A plain `isEmpty()` on the map would then send nothing useful. `ratesValidation` now takes `CounterDataModel`, and its behaviour depends on `ratesValidationBody`.

Tests should pin down several behaviours. `getCounters()` is a no-op while loading. `submit()` with all-empty pending lists posts `ValidationState(false)` wrapped in `Event` and calls no use case. A non-numeric reading removes just that tariff under the matching factory number. A request error from the list call yields `ReportRequestError` carrying `errorText` without throwing on null fields. Every emitted state arrives wrapped in `Event`.